The shared result wrapper in app.di8 is still called Result2, and every use case spells that name out. It should have a plain name, Result. The "2" suffix is noise and makes signatures and docs harder to read. Success, Error and Loading should behave exactly as they do now.

UpdateRecentStickerPackageStickersUseCase.execute wraps the repository call in a try. It returns Result2.Success(Unit), and any Exception, including the case where no current channel id is available, becomes Result2.Error(exception = e). Its sibling use cases and the generic UseCase base class follow the same pattern. So does the Resource typealias with its map extension, which covers Success, Error and Loading. The work is purely a rename of the type to Result in app.di8. I want no behaviour change, so I am not merging this wrapper with anything else or reshaping the error handling.

In this file that means changing the import, the return type, both constructors and the comment that names Result2.Error. Other files need the same edit. Some of them use the fully qualified app.di8.Result2, and KDoc links like [Result2.Success] need it too. One thing to watch: where a file imports app.di8.Result, the short name shadows kotlin.Result, so any file that relies on the standard library Result probably needs a check. There is no new logic to test. The existing tests only need to compile against the new name and still see Success on the happy path and Error when the channel id is missing or the repository throws.